The premium upsell hook dialog has fallen out of step with the shared utilities and the billing manager: it still uses an old button-tinting helper and gives the billing manager only the active circle's ID. It should still tint both buttons in their colors and start billing for the active circle, so the upsell flow keeps working.

Right now the dialog tints its left and right buttons with BatteryUtils.tintButton, passing leftButtonColorRes and rightButtonColorRes. When the right button is tapped and no billing manager exists yet, it lazily builds a PremiumInAppBillingManager with the dialog and CircleManager's getActiveCircleId(). After that it calls setPremiumTier with the tier for the promo type. Other premium screens (PremiumFragment, PremiumMultiTierPagerAdapter) are moving their various color helpers, such as setIconColor and setViewColor, to one tintBackground call. The billing manager probably now takes the Circle object itself, since PremiumFragment already reads getActiveCircle() when it builds its help tags.

I could keep tintButton as a thin alias. But that keeps several helpers that do the same thing, so I'll call tintBackground directly, with the same view and color resource as before. For the billing manager I'll pass getActiveCircle(). I still need to check how the constructor behaves when there is no active circle, because the old ID argument could be null in the same case. The setPremiumTier call stays as it is. A test should check that both buttons get their configured tint, and that the manager is built once, with the active circle, on the first tap.